Electricity consumption totals and the per-user meter reading lists come back wrong or fail. The date-range lookups on ammeter read records pass Java dates, but the record's creation date is probably stored as text, so the range comparison does not match. Both the totals (with and without a farm) and the reading list should respect the requested start and end times.

The two findselect queries and findAllByClientUserMidAndFarmCodeAndCdateBetweenOrderByCdateDesc bind java.util.Date values against m.cdate. The entity keeps its timestamps as strings, filled in by onCreate and onUpdate, so cdate is probably a String column too. Binding a Date to it is a type mismatch, so the query is rejected or compares the wrong things. I will make these repository parameters Strings. Callers in MapperService will format their Date arguments with DateUtil.formatDateTime, which gives "yyyy-MM-dd HH:mm:ss". For BETWEEN on text to work, the stored values must sort the same way, so the entity hooks must write that pattern instead of ISO_LOCAL_DATE_TIME. The 'T' separator in the ISO form sorts after the space, so it would wrongly drop same-day rows at the end bound.

Rows already saved in ISO form still compare badly on boundary days and probably need a look or a migration. findSumPricingPowerByFarmCodeAndCdateAndAmmeterUid still takes Date and needs the same check. Tests should cover a record stamped exactly at start and at end being included, one a second outside being excluded, and the no-farm total returning 0.0 when nothing matches.